The My Orders screen never reacts to offline refresh events. The fragment's collector for the view model's refresh flow is commented out "until OfflineRefreshManager is in the build", so regaining connectivity never triggers an order list refresh. With that dependency now available, the screen should pick up those events. The stale comment on the left-out ClickDispatcher import should also say why it stays out.

In onViewCreated-style setup, MyOrdersMainFragment starts one launchAndRepeatWithViewLifecycle block per view model flow. It collects ordersStateFlow with MyOrdersStateCollector code 1 and toastStateFlow with code 3. Code 2, the refresh flow, sits commented out because the view model had no refreshFlow while OfflineRefreshManager was outside the build. The view model now imports OfflineRefreshManager, builds _refreshChannel from createChannel() and exposes refreshFlow via receiveAsFlow(). That means I can restore the collector exactly as it was, between codes 1 and 3, in its own lifecycle-bound block so it stops and restarts with the view. Because the source is a channel consumed as a flow, each event probably goes to a single collector. That fits one fragment collecting while its view is alive. I still need to check what MyOrdersStateCollector does for code 2 and whether events sent while the view is stopped are buffered.

The ClickDispatcher import stays out. Only its comment changes, to say that the class cannot be made to compile, matching the "Kept out" wording used elsewhere. A test should check that an event sent on the refresh channel reaches the collector with code 2 while the view is started.